The thousands-grouping formatter field is misspelled "ClacFormatter" in FoodRestaurant_BasketDetail and in the sibling activities that use the same pattern. The typo makes the code harder to read and to search. Anyone grepping for the formatter by its obvious spelling misses it. The field should be spelled correctly and consistently everywhere it is declared and used, with formatting behaviour left exactly as it is.

FoodRestaurant_BasketDetail declares a DecimalFormat with the pattern "###,###" under the name ClacFormatter. The row-drawing code uses it to format price, count and total price after Integer.parseInt, and only when the value is non-empty. The misspelling has no functional effect. It is still a trap: a reader looking for "Calc" won't find it, and new code tends to copy the typo. The same field, with the same name and the same pattern, is declared separately in FoodRestaurant_Order, FoodRestaurant_Basket, Ticket_Basket, TicketInfo and FoodRestaurant_Detail. I'm renaming it to CalcFormatter in all of them together so the naming stays consistent.

This is a pure rename. I'm tempted to pull the repeated formatter into one shared helper, but that is a structural change with its own risks, and I'm keeping it out of this work. The parse-then-format logic stays untouched, including the empty checks and the fact that a non-integer string still throws NumberFormatException. Every reference is in the same class as its field, so the compiler will flag any I miss. I'll still grep the whole project for "Clac" afterwards, since other files may use it too. There is no behaviour to test beyond the build succeeding. The existing display, where 12500 shows as "12,500", should stay the same.